On the quick check-in screen, the photo-time confirmation dialog shows its date in a fixed short form rather than the user's locale format. The tags "sum" button also appears for any numeric habit with a unit, even when the number tags' units don't match the habit's unit. Adding those values makes no sense, so the button should not appear then.

The "use photo time" dialog currently builds its message from DateUtils.formatShortDate plus formatHourMinute. Other screens are moving to locale-aware month-day formatting, so this screen should use DateUtils.formatLocalizedMonthDay and keep the hour-minute part. The sum button's visibility uses HabitManager.isNumericHabit with a non-empty checkUnit. That shows the button even when number tags carry a different unit, or when there are no number tags at all. I will switch the check to HabitManager.canSumTags. It requires at least one TYPE_NUMBER tag and that every number tag's normalized unit equals the habit's normalized unit. I keep the non-empty checkUnit requirement, because canSumTags alone passes when both the tags and the habit have no unit.

A test should show the button hidden when a number tag's unit differs from the habit's unit. It should also be hidden when there are no number tags or the habit unit is empty. It should be visible when all number-tag units match. The dialog text should follow the locale's month-day order. The sum action itself probably needs a look to make sure it only runs under the same condition.